On the bet settings screen, the base activity's start-up never runs this screen's own title-bar and selector setup. It runs its generic versions instead. As a result the title does not read as the game's name followed by the "bet setting" text, and the times and follows selectors may not be set up in the expected order. The screen's title bar should be set up through the normal base-activity path. Separately, the unsaved-changes dialog's two buttons, leave without changes and save, each need a clear, working action.

Right now `initTitleBar` and `updateTitleView` in `BetSettingActivity` are private. They do not override `BaseActivity`'s methods of the same names; they only hide them. The existing comments say that `BaseActivity.onStart` calls the base versions, not these. That is why the per-game title, built as `LotteryType.getGameStrByGameEn(this, gameCode)` plus `R.string.bet_setting`, and the lookup of `timesSelector` and `followsSelector` never run where the base class expects them. I could keep calling the private methods directly from this activity. But then the base class would still run its own generic title setup alongside them, and the two would fight over the same views. Making both methods `@Override protected` puts this screen into the lifecycle the base class already drives.

That move has consequences I need to check. `gameCode` must be read before `BaseActivity.onStart` reaches `initTitleBar`, which probably means reading it in `onCreate`. The item lists must exist before `updateTitleView` clamps the selections, because the clamp reads `followsOptions`. `onStart` fires again whenever the activity comes back to the foreground, so `updateTitleView` has to be safe to run more than once without drifting the selections. If this class still calls either method directly anywhere, those calls now run the setup twice, so I need to look for them and drop them. The portrait lock in this class's `onStart` runs after `super.onStart()`, so it still wins over the orientation from settings.

For dialog 2, I am adding two static nested listeners that hold the activity. One calls `onCancel` to leave without the changes. The other calls `confirmBet` to hand the changes on. I still need to wire them into the dialog's creation. Tests should check the exact title text after start, that the selectors are found and clamped correctly on a second `onStart`, and that each dialog button triggers only its own action.